The startup slide view extends a superclass called `a` and builds Glide options with `h_2()` and `DiskCacheStrategy.e`. These names are unclear and don't match the public APIs of Glide or the slider library, so the class is hard to read and probably won't build against the published libraries. It should use the libraries' proper public names, with the same behavior.

Right now `StartupActivitySlideView` extends a base class imported as `com.daimajia.slider.library.g.a`. Its `getView` creates an ImageView and sets CENTER_INSIDE scaling. It then loads `slide.verticalImageUrl` through Glide, using options built as `h_2().timeout(20000).diskCacheStrategy(DiskCacheStrategy.e)`. Given how they are used, `h_2` is almost certainly Glide's `RequestOptions` and `a` is the slider library's `BaseSliderView`. I plan to import those documented classes by their real names. That is clearer than adding typealiases or wrappers over the odd names.

The disk cache constant needs care. `e` gives no clue which strategy it means. I'm choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, but I still need to confirm it matches the intended caching. The 20000 ms timeout and the CENTER_INSIDE scaling stay unchanged. Other files probably reference the same odd names, so they need the same treatment, along with checks that the Glide and slider dependencies resolve. A test should confirm that the view is a `BaseSliderView`, that it returns an ImageView with CENTER_INSIDE scaling, and that the request carries the 20000 ms timeout.